The parameters of ElementWriter.write are named in ways that misdescribe their roles: encoder for the arguments, converter for the slot editor, parent for the error context, and so on. This makes the operation hard to read and maintain. The names should say what each value actually is.

Today ElementWriter.write takes OperationArgs as encoder, NodeApplier as context, SlotEditor as converter, RememberTracker as property and OperationContext as parent. The body pulls a SlotStore from object slot 0 and a SlotAnchor from slot 1. It then calls begin, set with the anchor resolved against the store, and end on the editor. None of those names matches its type, so a reader has to check the types to follow the code. I am renaming them to arguments, applier, slots, rememberManager and errorContext. The behaviour and the begin/set/end ordering stay the same.

The abstract write in OperationBase uses the same misleading names, so it gets the same names to keep the override consistent. Other operation subclasses probably carry the old names too and still need a look. Parameter names do not affect overriding in Java, so nothing breaks if one is missed, but it would be inconsistent. Existing tests only need to confirm the set still happens between begin and end.